On the record screen, when the server refuses a request, the patron only sees the generic error and learns nothing about why. A common case is borrowing: another patron may take the last copy before this patron does. The loan then fails with a vague message, and the screen still offers a loan it cannot make. Wanted: the patron sees the reason the server gives for the refusal, and a refused loan refreshes the record so the screen offers a hold instead. Other failures should still show the generic error.

Today `RecordPresenter.request` runs its block on the app's scope. It rethrows cancellation, and for any other exception it hides the loading state and calls `view.showGenericError()`. The server sends its refusal reason in the "error" field of the error body. The checkout use case already parses that field for its own result, but the presenter never looks at it. For a refused borrow this means the patron gets the generic message, and the record keeps showing the old loan state, because nothing reloads it.

I'll pull the parsing out of `PostCheckoutLoan` into an extension, `HttpException.serverReason()`, so both callers read the reason the same way. It wraps the JSON parse in `runCatching`, so a body that is not JSON or has no "error" gives null and does not throw. `request` gains an `onRefused` callback that defaults to doing nothing. When the exception is an `HttpException` with a reason, it calls `view.showError(reason)` and then `onRefused()`. Otherwise it still shows the generic error. Keeping the callback optional leaves every other caller's code exactly as it is. `borrow` passes `loadRecordById(data.recordId, null)` so the reloaded record can offer the hold. I chose not to add a separate catch inside `borrow`, because the other actions get the server reason for free this way. `RecordInfoView` needs a new `showError(String)` method, and every implementer of that interface will need it too, which still needs a look across the project.

The error body can be read only once. Within `request` it is read once, so that is fine. A test should cover three cases. An `HttpException` whose body has an "error" shows that text and, for borrow, triggers a reload. An `HttpException` with a non-JSON body, or none, falls back to the generic error with no reload. A non-HTTP exception also shows the generic error.